The project doesn't build or run cleanly because the view binding classes, including the one for Work_Three, call ButterKnife helpers by one-letter names like `Utils.a` and `Utils.b`. These are unclear and probably don't match what the library's `Utils` class provides. The app's screens therefore can't be inflated and bound, so nothing past the launcher can be exercised. I want every binding to use the library's real helper names, with the same fields bound and the same click handling. The app should then start and show its tabbed screens under the Robolectric host.

The Work_Three binding constructor binds seven views. `personHead`, `personTitle` and `work3Recycler` are bound straight to their types. Four ImageViews (`work3Clear`, `work3About`, `work3Agreement`, `work3CheckVersion`) are each looked up, cast, stored in a field such as `clearView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clickedView)`. The logic looks right. The trouble is the helper calls. `Utils.a` appears in two shapes: one takes a source, id, description and class, and the other takes no class. `Utils.b` takes an already-found view plus a class. Those names say nothing about what each call does, and they probably don't resolve against ButterKnife's `butterknife.internal.Utils`. That would leave the binding uncompilable.

The overloads separate cleanly by argument list, so I can map each one by what it does rather than by its name. The four-argument `a` on the source becomes `findRequiredViewAsType`. The three-argument `a` that returns a plain `View` for a field that also gets a listener becomes `findRequiredView`. `b` applied to that view becomes `castView`. I am keeping the split for the clickable views, a plain find followed by a separate cast, rather than collapsing it into one `findRequiredViewAsType` call. The listener needs the untyped `view`, and it also has to be kept in `clearView` and the other fields so that unbinding can detach it later. The description strings differ between the two calls ("field ... and method 'onViewClicked'" versus "field ..."), and they should stay exactly as they are, since they feed the error text when a view is missing.

The same mismatch runs through the sibling bindings, so fixing Work_Three alone isn't enough. Work_One and Work_Two use the same four-argument `Utils.a`. Work_Two binds `title_no_title` just as Work_One does, so both layouts need that TextView. FeatureActivity's binding is worse: it imports `butterknife.internal.a` and `b`, subclasses `a` for its listener with an `a(View)` override, and its unbind method is also called `a()`. Those need to become `DebouncingOnClickListener`, `Utils`, `doClick` and `unbind()`, along with the doc comment that refers to `a()`. For Work_Three, I still need to check that the listener's override and the unbind method already use the library names, and fix them the same way if they don't. Other bindings in the project probably share the pattern and need the same sweep.

On edge cases, this is a rename, so behaviour should not move. A missing id still throws from the required-view lookup. A wrong type still fails in the cast. The debouncing comment in Work_Three still holds, because the listener class is unchanged. I am not touching which ids are bound or how `onViewClicked` receives the clicked view.

To check it, I'll add a Robolectric test that acts as the launcher. It sets up `MainActivity` and follows the activity that `MainActivity` starts. It then finds whichever TabLayout that activity has (`Main_TabLayout` or `finish_TabLayout`) and prints each tab's custom title. Getting through that proves the bindings compile and bind at runtime for the screens it reaches. The test should at least pin down that startup completes without a binding exception and that the tab titles come out readable.